When a survey page becomes visible again, the continue button can be enabled even though the displayed question has been reset and nothing is selected. The fragment judges the user's selection before redrawing the question, so a stale selection decides whether a required question lets the user continue. The continue state should match what is on screen. Separately, the font files opened to check they exist are never closed, so each page load leaks asset streams.

In `setUserVisibleHint`, when the fragment becomes visible and has a `surveyQuestion`, it calls `getSelectedItem()` and notifies the listener. Only then does it call `showQuestion`, which clears `selectedStates`. The decision therefore rests on a selection the user no longer sees. A required question can report "can continue" while the freshly shown question has nothing picked. I'll move `showQuestion(surveyQuestion)` ahead of the selection check and correct the comment to say the check comes after the clear. With the selection cleared, `getSelectedItem()` probably returns null, so a required question reports false and an optional one reports true. The branch with no question still always notifies true. I'm keeping the listener logic itself as it is and only reordering, since that is where the mismatch comes from.

For fonts, each of the primary, secondary and tertiary blocks opens an `InputStream` with `assets.open` only to confirm the file exists. The typeface is then built with `Typeface.createFromAsset` from the file name, not from the stream. So I can close each stream right after opening it without affecting the typeface. The following null check becomes mostly redundant, but it is harmless. If `close()` throws, it should land in the surrounding try. I still need to confirm those catch blocks handle `IOException`.

Tests should cover three things. A required question shown again after a selection should get false from the listener. An optional one should get true. The font streams should end up closed.